The login screens and several dialogs give their widgets misleading field names. The login background (a BackgroundScreen) is called `session`. The gray overlay (a GrayShade) is called `titleBar` in some classes and `header` in others. The busy spinner (a LoadingIndicator) is called `statusBar`. Anyone reading the code expects a login session, a title or a text status line, and has to check the types to see what is really there. I want each field named for what it is, with the same name wherever the same widget appears, and no change in behavior.

In AutoLoginScreen, `buildLayout` creates a BackgroundScreen and activates it, adds the header sprite, then adds a GrayShade and a LoadingIndicator. `release` destroys the background and nulls the rest. The fields holding these are `session`, `titleBar` and `statusBar`. None of them is a session, a title bar or a status bar. LoginScreen uses the same three names for the same three types, and there it is worse. It has an `updateStatusText` method, so `statusBar` reads like the text it updates. In MessageDialog, `titleBar` is a real wrapped text title, while the overlay there is called `header`.

I will rename the fields to match their types: `loginBackground` for the BackgroundScreen, `shade` for every GrayShade, and `busyIndicator` for the LoadingIndicator. I will apply this in both login screens and also in MessageDialog, OptionsDialog, RegisterScreen and PhotoUploadScreen, so that `header` no longer stands for the overlay anywhere. Renaming the classes or adding comments would leave the mismatch in place at every use. The fields are private, so nothing outside each class refers to them. Still, I need to search the whole project for leftover uses, especially the `header` checks in the `onEnter` guards of RegisterScreen and PhotoUploadScreen.

This is purely a rename, so what matters is that the build still compiles and behaves the same. In LoginScreen, the shade must still be visible in states 4, 1 and 2, and the indicator only in state 4. `handleBack` must still activate the background before switching on the state. Each `release` must still destroy or null the same objects, and MessageDialog must keep its real `titleBar` untouched. A smoke run through auto-login, manual login, a message dialog and the options dialog should show the same overlay and spinner as before.